GameLogic carries dead code and noisy arithmetic that makes it harder to read. The static initializer builds several local arrays that nothing ever uses. updateScrum declares a local that is never read. Indexing and comparisons are padded with identity arithmetic such as multiplying by 1, adding 0, subtracting 0 or multiplying by zero. I want these removed so the logic reads plainly, with exactly the same behaviour. This matters because the formation, pass-target and pattern-shuffle code is already dense, and the padding hides what is actually being indexed and compared.

The static block in GameLogic starts by building four locals: boostTimerTable, angleScaleTable, laneInfoA and laneInfoB. None of them is assigned to a field, and they go out of scope when the block ends. The block's real work is resetting shotMarker, stepIndex, lastCommand and the other fields. In updateScrum, unusedState is set to 0 and then never read. Deleting all of these changes nothing, because array literals and int constants have no side effects.

The larger issue is the identity arithmetic. Everywhere patternIndex is indexed, the code writes patternIndex[1 * team + 0] or patternIndex[team * 1 + 0]. That is just patternIndex[team]. The X formation position computes boardSide * 0 + boardSide * stepTable[...], and the first term is always zero. The pass-target scans compare slotData[slot * 20 + 1] against playerData[1] - 0 and playerData[1] + 0. All of these are exact identities on ints: no overflow, no side effects, and operator precedence does not change the result. So I can drop the padding and keep every comparison operator and every other term exactly as it is.

I am deliberately leaving alone expressions that look padded but carry structure, such as stepTable[0 + 2 * step + 2] and slotData[slot * 20 + 0]. They sit beside sibling accesses at offsets +1, +17 and so on. The explicit zero documents a record field and keeps the accesses parallel. I am also not folding the repeated stepTable index expression into a helper. That would be a restructuring rather than a cleanup, and it would widen the change beyond what I want to verify.

For edge cases, in the X formation branch the value is divided by 6 after being multiplied by 5 and added to playerData[0] >> 16. I keep the parentheses so the grouping is unchanged. With the zero term gone, the inner parentheses around boardSide * stepTable[...] become redundant, but they are harmless. In the pass scans, the conditions are mixed && and || chains. Removing "- 0" and "+ 0" inside them does not affect how they bind, because arithmetic binds tighter than the relational operators.

The same kind of tidying applies in the related renderer, UI and sprite code. Unused locals go away, magic anchor numbers become Graphics.HCENTER | Graphics.VCENTER and similar constants, and stray char-literal comments on case labels are dropped. Within GameLogic itself, nothing outside these expressions needs to change. Still, I should grep for any other remaining "* 1 + 0" patterns on patternIndex before declaring it done.

Since behaviour must not change, a test should pin down the outputs of the formation-position routines for each team and a range of slots. It should also cover the results of the pass-target search for both teams and both pass directions, and the patternIndex and slotData[...+17] values after a shuffle step. Captured before and after, these should match exactly. A replay of a fixed input sequence that compares the state once per frame would cover all of it.